The camera tests still treat the live view as little more than a connection check. They pass as long as the page says the camera is online, even though no picture reaches the screen and nothing can be captured from it. The live view and the remote-video page should show the picture the camera sends, and a snapshot and a recording taken there should later open from the camera's image and file pages. The Wi-Fi page should show the signal and encryption of the network the user picks, and the tests should check all of this, not just that the pages open.

Today CameraTest holds its own `uid` field and three helpers. `v1Online` sets up an account with the v1 camera "门口", logs in and waits for the tile to go online. `menu` opens the camera's menu and presses one of its buttons. `started` returns the next started activity. K1 (`v1OnlineOpensLiveView`) taps the tile text and only asserts that the LiveViewActivity window contains the `pppp_status_online` string. K2 checks the kept photo and video files and the settings rows. It then backs out twice, presses `frag_camera_btn_video` and asserts the same status string on VideoOnlineActivity. Neither test says anything about a picture.

The live view now gets a real monitor, a snapshot button and a record button, fed by the play-state callbacks while the page is resumed. That needs tests that wait for frames and compare colours, and that follow a snapshot and a recording into the image grid and the video list. They form a group of their own, so I'm putting them in a separate LiveViewTest rather than growing CameraTest. K1 leaves CameraTest entirely. K2 loses its playback tail and becomes `v1MenuShowsFilesAndSettings`, ending at the change-password page, and its doc comment drops "and the online playback". The remote-video check moves to LiveViewTest as a picture check, which is stronger than the status text.

Both classes need `v1Online`, `menu`, `started` and `uid`, so these move into CameraTestBase instead of being copied. The base reset also has to stop any live show on cameras still in `HiDataValue.CameraList`, so frames from one test don't spill into the next. With that done, CameraTest drops its own copies, and the imports of LiveViewActivity and VideoOnlineActivity go unused and come out. I'll check that the imports which now only serve the base, such as Intent and RuntimeEnvironment, are still needed here for the Wi-Fi test or can go too.

K5 has a gap of the same kind. `scan` gives every network a `level` of -50 and the test never reads the signal or security fields, so the Wi-Fi page could show nothing there, or the wrong network's values, and still pass. I'm giving `scan` a dBm argument and using different levels: -45 for "home" and -70 for "office". After clicking the second row, the test asserts that `wifi_setting_signal_intensity` reads "60%" and `wifi_setting_safety` reads "WPA-PSK TKIP". Those are the values the page should derive from -70 dBm and "[WPA-PSK-TKIP]".

The distinct levels also settle an ordering question. The test clicks child 1 and expects "office". Whether the adapter keeps scan order or sorts by signal strength, "home" at -45 comes first either way, so the click lands on the same network. If the page's dBm-to-percent mapping doesn't produce 60 at -70, I'll need to check whether the mapping or the expectation is wrong, rather than quietly adjusting the number. The K5 doc comment is updated to say the list shows signal and encryption.

The tests should pin down that the selected network's own signal and encryption reach the page. The rest of K5 should still hold: typing "office123", the `tips_wifi_setting` toast, and the camera's stored SSID and key. K3 and K4 stay as they are. The live picture, snapshot and recording are covered in LiveViewTest instead.